In the altimeter camera activity, two private fields have names that no longer describe what they do, and that misleads anyone reading or changing the capture flow. The flag that blocks back navigation is called as if it tracked location lookup, but it is set when the capture button is pressed and cleared once the picture's bitmap callback runs. The stored path string is called a filter path, but it holds the saved photo's file path and is written to the record's image URI. Rename both so the names match their roles, with no change in behaviour.

Right now isAcquiringLocation is set to true in the btnToClickPhoto branch, just before takePicture is called and the capture controls are hidden. It is set back to false at the top of the toBitmap callback, whatever the bitmap turns out to be. onBackPressed checks it to swallow back presses during that window. None of that involves waiting for a location fix, so the name points readers to the wrong subsystem. The flag really marks that a capture is in progress, so isCapturing fits. In the same way, filterPath is only ever given photoFile.absoluteFile.toString() and then passed as imageuri in the LocationData model. "Filter" describes nothing here, and photoPath does.

I am renaming rather than restructuring. The code could tempt me to fold the path into a local inside the callback, since it looks like it is only read right after it is written. But the field may be read elsewhere in the class, and I am not going to audit that as part of this. A plain rename keeps the behaviour identical. The same goes for the flag: I leave the point where it is cleared, at the start of the bitmap callback, exactly as it is. Moving it would change when back works again, and that is outside this task.

What else has to change: every reference in the class, including the comment in onBackPressed that names the flag. The comment near the bitmap callback and the one at the capture button describe behaviour and should still read correctly. Both fields are private, so nothing outside this class can refer to them. I will still search the project for any reflective or string-based use, which is probably absent, and rebuild to catch anything I missed.

Testing means confirming there is no behaviour change. A back press between pressing capture and the bitmap callback must still be ignored. After the callback, back must navigate and show the interstitial. The saved LocationData must still carry the photo file's absolute path as imageuri. An existing capture-flow or UI test, if there is one, should pass without edits.